The correction-day form's submit callback is typed with a project-specific FormCallback interface. Callers that pass a plain Kotlin lambda with four arguments have to adapt or wrap it. The form should accept a standard four-argument Kotlin function type for onSubmit, so any ordinary lambda works.

Right now correctionDayForm takes its onSubmit parameter as app.functions.FormCallback and imports that type. The other arguments stay as they are: day, the check-in and check-out defaults, enabled, message, plus the composer and changed. Since the form gives four pieces of data to submit, the natural type is kotlin.jvm.functions.Function4, which is what a Kotlin lambda with four parameters compiles to. I'll change the parameter type and swap the FormCallback import for Function4. I won't keep both or add an overload, because a composable with two signatures would make call sites ambiguous.

Inside the body, onSubmit is probably called through the interface's own method. That call has to become invoke with the same four arguments, in the same order. Any casts of the result need a look too, since Function4 is raw here. I also need to check whether FormCallback is still used anywhere else before deciding whether it stays. A test should pass a four-argument lambda into correctionDayForm, trigger submit, and check that it receives the entered values.